Several permission checks compare the result of a permission lookup against a bare 0. Readers have to know that 0 means "granted", and some files carry comments only to explain it. These checks should read as what they mean, with the named Android constant, and behave exactly as they do now.

In CsConfigObserver, the ShareImageDialog callback checks the first entry of _ExtentionsKt.getImagePermissions() with ContextCompat.checkSelfPermission and compares the result to 0. If it matches, it calls saveImageToGallery. Otherwise it either shows the FilePermissionDialog, when the "key_file_read_permission" flag is not yet set, or moves on to the next branch. The literal 0 is PackageManager.PERMISSION_GRANTED, so swapping in the constant changes no behaviour. It only needs the android.content.pm.PackageManager import. I could add a small helper that wraps the check, but each call site is a single expression, and the constant alone already makes the meaning clear.

The same cleanup runs across sibling files. FileAccessCallback and StoragePermissionRequester get the same constant, and I drop the comments that existed only to explain the 0. MCountAgent gets TelephonyManager and NetworkCapabilities constants in place of its literals. Only the first permission in the list is checked, as before. That is worth keeping unchanged. There is nothing new to test: the existing grant and denial paths should pass unchanged, which confirms the constant equals the old value.